In the player comparison segment statistics screen, each reload adds another data source to the result stream and never detaches the old ones. Earlier loads can keep pushing stale values into the result. Only the latest load should drive what the screen shows.

In ComparisonSegmentStatisticsViewModel, each time this code runs it builds a fresh `resultLoading` MutableLiveData and fills it with `Resource.success(resultData)`. It then calls `result.removeSource(resultLoading)` and attaches it with `addSource`. That removal targets the object it just created, which was never a source, so it does nothing. The MediatorLiveData `result` collects one more source on every call, each still holding its old value. A stale source can feed `result` again, for example when it is set or when the mediator goes inactive and then active, and it also leaks.

The fix is to keep a reference to the previously attached source in a nullable field. Before attaching the new one, I detach that one if it exists, then store the new one. On the first call the field is null and nothing is removed. A test should call the load path twice, then re-activate an observer of `result`, and check that only the second load's value arrives. Any other places that add sources to `result` probably need the same look.